The Contacts screen hands its HTML to the WebView as raw text, with no encoding and no charset given. Content with characters such as `#`, `%` or non-ASCII text can render wrongly. The page should load reliably and display exactly what the contact data contains.

Right now ContactsFragment wraps the contact content in an HTML shell. It calls Utility.getBase64String(html) but throws the result away. Then it passes the raw html to webView.loadData with a null encoding and a plain "text/html" MIME type. Without base64, loadData treats the data as a URL-escaped string, so special characters can break or be misread. A null charset leaves non-ASCII text to chance. The fix is to use the base64 result that is already being computed: pass it with "base64" as the encoding and declare "text/html; charset=utf-8". The other route would be percent-encoding the HTML myself, but the base64 helper already exists, and this way I only need to wire it up. I should check that Utility.getBase64String encodes the UTF-8 bytes, probably without line wrapping problems, so it matches the charset I declare.

This affects ContactsTest. It reads getLastLoadData().data from the shadow WebView and checks for "Call us on 555 0100". That data will now be base64, so the test has to decode it with Base64.DEFAULT and build the string as UTF-8 before checking. That keeps the test focused on the rendered contact text, not the transport format.